The playback status listener types its state holders as J.a0_2, a name that says nothing to anyone reading the code. The same short alias for Compose's mutable state turns up across the player, listing and account code. In the listener it appears in the field, in both constructors, and in the casts that write the status and error strings. Readers cannot tell that these are observable Compose state. Each of these places should name the real Compose MutableState type, so that the listener and its sibling classes can be read and navigated without already knowing the alias. Behaviour must not change.

PlaybackStatusListener holds a statusState field and two Object fields, statusText and errorText. It is built either with kind 1 from a state, credentials, a request and an ExoPlayer, or with kind 0 from an ExoPlayer and three states. In its callbacks it casts those fields to J.a0_2 and calls setValue. It writes strings such as "Stream ended" and "Playback failed", plus an error line built from the PlaybackException's code name and message. The alias J.a0_2 is unclear on sight. The only members used are setValue and, in related classes, getValue, which fits Compose's MutableState. I'll use androidx.compose.runtime.MutableState wherever J.a0_2 appears: fields, constructor parameters and casts.

I'm writing the fully qualified name at each site rather than adding an import. That keeps the edit local and matches how the sibling classes refer to it. These include PlayerListener, PlayerStateAction, SeasonListContent2, PlayerEventHandler and ConnectedAccountAction. statusText and errorText stay typed as Object. In kind 1 they hold ApiCredentials and PlaybackRequest, so only the casts change. A cast to a real interface instead of an alias is behaviour-neutral only if the objects passed in implement MutableState. I probably need to confirm that every caller, such as the mutableStateOf sites building these listeners, really produces that type. If not, the casts would fail at runtime. The status-string logic, including the I3.h_2.n0 blank-message check, stays as it is.

Every file that names the alias has to switch together. Otherwise constructor signatures would no longer match their callers, so I still need to look over the remaining references project-wide. A test should drive the listener with real Compose state. For kind 0, a playback-state change should set the status text, and an error should set the error text to code name plus message and the status to "Playback failed". That pins down that the retyping kept the exact strings.